The numeric getters on NestedMapPreferencesImplBranch (getDouble, getFloat, getInt and getLong) throw NumberFormatException when a key holds text that isn't a valid number. That breaks the usual Preferences contract: callers should get their supplied default whenever the stored value can't be read as the requested type. A single bad entry in the backing map shouldn't crash the caller.

Right now each numeric getter calls get(key, null). It returns def when that yields null. Otherwise it hands the string straight to Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong. Any stored value that doesn't parse, such as a word, an empty string, or a fractional value read through getInt, makes the NumberFormatException escape to the caller. getDouble even carries a comment noting this. The standard Preferences API treats an unparsable value the same as a missing one and returns the default, and callers probably rely on that.

I'll wrap each parse in a try/catch for NumberFormatException that returns def, and I'll update the getDouble comment to match. The null check stays where it is. I'm only catching NumberFormatException, not a broader exception, so other failures from get still surface. Checking the string's format before parsing would just repeat what the parsers already do. I'll also look at whether getBoolean or getByteArray need the same treatment.

A test should store non-numeric text under a key and assert that each of the four getters returns the given default. It should also check that a valid number still parses, a missing key still returns def, and getInt with a decimal value returns def.